The QR code settings tabs disagree on how they tell the preview to redraw. The style, other and text-logo tabs call one callback method, while the image-logo and color tabs call another. Every settings change should go through a single notification, so the preview reliably updates and the callback interface stays simple to implement and maintain.

In this fragment, every control first writes into qrCodeConfig and then calls shapeCallback.onShapeChanged(). That covers the style radio group, the dot-style grid (which then hides itself), and the inner and outer detect-shape lists. Sibling fragments don't all follow this: the logo-image and color tabs call shapeCallback.onRefresh() for the same purpose. So the shared callback carries two methods that probably both just mean "config changed, redraw". I'd rather merge them into one onChanged() than keep both, or point one at the other, because a host could implement them differently and leave some tabs not refreshing. Picking one of the old names would still leave half the call sites carrying a name that no longer fits.

This means every call site in every settings tab has to move to the new name, plus the doc comment in the text-logo tab that mentions the old one. The callback interface and whatever activity implements it also need a look, since neither is in this file. The initial setChecked calls that fire the listener must still trigger a redraw. A test should check that each control change results in exactly one preview refresh.